The AR barcode overlay no longer compiles against the current Path API and shared helpers. Tap targets and badges still need to sit on each barcode polygon's bounding box, so the overlay should build and behave exactly as before.

In `GalleroBarcodesArOverlay`, the overlay reads each published path's bounding box as a property, `path.bounds`. It does this once for the `bounds` value used to size the click target, and twice more inside the `layout` block, where the target is placed at the box's top-left. The Path type here exposes its bounds through `getBounds()`, so the property form does not resolve. The same pattern appears in the counter and state badges, and those need the same fix. The call to `processBarcodes` leaves its type parameter to inference. With the surrounding signatures shifting, `T` probably stops being inferred, so I pass `<T>` explicitly rather than add casts on the arguments.

I keep the change as a straight accessor swap and don't restructure the code. I could reuse the captured `bounds` value inside `layout`. But calling `getBounds()` again keeps the current reading of the latest path, and the cost is small. A test should check that the click target is placed at the left and top of the path's bounds and sized to them. Taps inside the box but outside the polygon should still trigger `onClick` with `element.barcodeItem`.